The settings screen builds its fragment navigation through an unclear class, `a_2`, in the `androidx.fragment.app` package. It creates that object directly from a `FragmentManager` and calls single-letter methods `g` and `d(false)` on it. Nobody can tell from reading what these calls do, and they depend on internals of the fragment library rather than its documented API. The settings activity and the preference handler should switch fragments through the standard, readable fragment-transaction calls. Navigation must behave exactly as it does today: the same container, fragments and tags, including the back-button routing between screens.

Today every fragment switch in `SettingsActivity` follows one pattern. It gets the manager from `getCompatFragmentManager()`, builds `new a_2(fm)`, calls `g(R.id.fragment_container, fragment, tag)` and then `d(false)`. This happens in several places: the two back-handling paths for the `BGS_FRAG` and `BGW_FRAG` cases, the startup path that opens `AppListFragment` under `SEL_FRAG` when the intent has extras, and `showMainFragment`, which puts up `SettingsFragment` under `MAIN_FRAG`. The class name and method names say nothing. The code only reads as "replace into the container with a tag, then finish" if you already know the fragment library's internals.

The `g` call takes a container id, a fragment and a tag, and every call site uses it to swap one screen for another. So it is almost certainly the replace operation. `d(false)` ends each sequence and is called with `false`. It probably means commit without allowing state loss, which is what the public `commit()` does. I'll use `fm.beginTransaction()` to get a `FragmentTransaction`, then `replace(...)` and `commit()`. I won't construct the transaction object myself: the public API gives a transaction from the manager, and building one directly is exactly the hidden coupling I want to drop.

I considered `commitNow()` or `commitAllowingStateLoss()`. Both would change behaviour. The existing calls pass `false` and don't look synchronous, so plain `commit()` is the closest match. The back handlers check `findFragmentByTag` right after earlier transactions. An asynchronous commit means a tag lookup in the same frame could still see the old fragment. That is already true today, so it isn't a regression, but it's worth keeping in mind.

The tags and targets must stay exactly as they are. The `BGS_FRAG` and `BGW_FRAG` branches both go back to a new `BackgroundSettingsFragment` tagged `BG_FRAG`. `MAIN_FRAG` is the tag both back handlers use to decide that the activity should close. The `SEL_FRAG` branches, where the selection fragment is handed to an `AppSelectionRunnable` and the main fragment is shown right away, use no transaction calls of their own beyond `showMainFragment`, so they only pick up its change. The intent-extras check at startup also stays as it is.

The same pattern appears in `SettingsPreferenceHandler`, so that file changes in the same pass. It gets its manager via `settingsFragment.j()` and uses `M`, `G` and `E` where the meaning is clear from use. `j()` becomes `getParentFragmentManager()`. `M(intent)` becomes `startActivity`. `G()` is used as a context for the home-settings check and for `Dialog`, so it becomes `requireContext()`. `E()` supplies `getSystemService` and `getPackageManager`, so it becomes `requireActivity()`. Once all uses are gone, the `a_2` import is replaced by `FragmentTransaction` in both files. Other files probably use the same pattern and need the same treatment; I'll search for any remaining `a_2` references.

A test should pin down the navigation outcomes rather than the API calls. Launching with extras should leave a fragment tagged `SEL_FRAG` in `fragment_container`, and launching without extras should leave `MAIN_FRAG`. Pressing back from `BGS_FRAG` or `BGW_FRAG` should end with `BG_FRAG` showing a `BackgroundSettingsFragment`. Back from `MAIN_FRAG` should still close the activity. From the preference handler, choices 0 and 2 should land on `BG_FRAG` and `SEL_FRAG` respectively.